When the matching screen goes to the background while a delayed matching retry is pending, the retry is cancelled and never comes back on return. Matching then silently stalls. The screen should resume a retry that was interrupted by backgrounding.

Right now onStop stops the ripple animation and, if mHandler has a pending DELAYED_START_MATCHING_CODE message, removes it. That keeps the retry from firing while the screen is invisible, which is correct. The problem is that onResume only calls delayMatchMsg() when mGotoResult is set. A retry that onStop cancelled for any other reason is simply lost, and the comment in onStop admits this. I could stop removing the message in onStop, but then matching would fire in the background, and that is what the removal is there to prevent.

So I'll record the cancellation in a new boolean field. onStop sets it only when it actually removed a pending message. onResume checks it, clears it, and calls delayMatchMsg(). One edge case: mGotoResult and the new flag could both be set. Then delayMatchMsg() would run twice, and I still need to look at whether it dedupes queued messages. I also need to update the onStop comment. A test should background the screen with a retry pending, resume it, and assert the retry message is queued again exactly once. It should also assert that stopping with nothing pending does not queue anything on resume.